In the single chat voice-recording callback, the lambda parameter holding the recorded clip's duration is named `voiceTimeLength1`. The stray "1" suffix is unclear and suggests a second variable. It should read as plain voice time length. Sending must keep working exactly as it does now.

The press-to-speak touch handler calls `voiceRecorderView.onPressToSpeakBtnTouch` with a lambda that receives `voiceFilePath` and `voiceTimeLength1`. The lambda logs a "声音发送成功" event and passes both values to `sendMessageToServer` as message type 3. The trailing "1" adds nothing. It probably dates from a clash with an outer variable named `voiceTimeLength` in this scope. A lambda parameter cannot shadow a local of the enclosing method in Java, so before renaming I need to check that no such local or effectively final variable is in scope here. A field with that name would be fine, since the parameter would just hide it.

The fix is a pure rename. I change the parameter and its one use in the `sendMessageToServer` call and nothing else, so behaviour stays the same. No other code refers to a lambda parameter, so no other files need to change. The project compiling is the main check. A manual voice send should confirm that the duration still reaches the server.